The data service client looks up its mappers and the optional cache bean through its own bean-lookup helper. Host applications already register the shared datadevelop helper, so the client should resolve beans from that same application context instead of needing a separate helper.

Today `ClientApiFactory.init` fetches `ClientAccessMapper` through the client's own `BeanFactoryUtil`. `ClientFactory` does the same for `ClientConfigMapper`, and the `DsClient` constructor does it for the `dsClientCacheUtil` bean. If a host wires up only the shared `BeanFactoryUtils` from the datadevelop business util package, the client's helper probably never gets its context, so these lookups fail. I could ask every host to also register the client's helper. But keeping two static context holders is redundant and easy to forget, so I am pointing all three call sites at `BeanFactoryUtils`, assuming it offers the same by-class and by-name `getBean` calls. I still need to check whether anything else refers to the old helper and whether it can go.

One edge case matters: `DsClient` catches the exception when the cache bean is missing, logs a message and runs without cache, so the shared helper must throw there rather than return something odd. A test should boot a host that imports only `BeanFactoryUtils` and defines a `DsClientCacheUtil` bean. It should then confirm that the factories load API and client config from the database and that the cache is picked up.